Across the RTF-to-XSL-FO conversion code, a number of casts are redundant. Examples are `(Element)` on values that are already typed as `Element`, `(NodeList)` on `getElementsByTagName`, `(Node)` on `getParentNode`, and casts on results of helpers such as `createFOElement`, `findFOBlock` and `peekItem`. These casts clutter the code, trigger compiler and IDE "unnecessary cast" warnings, and hide where a real narrowing conversion actually happens. The wanted outcome is that the redundant casts go away everywhere with no change in behaviour, so that the remaining casts mean something.

In this class, several spots cast values to the type they already have. The result of `t.getElement(doc)` is cast to `Element`. The `e1` passed to `fotitle.appendChild` is cast to `Element`, although `appendChild` takes a `Node`, so that cast adds nothing. `doc.getElementsByTagName` is cast to `NodeList`. The results of `FOContext.findFOBlock` and `findFOListBlock` are cast to `Element` before being assigned back to `inline`. I take these casts to be redundant, because the declared return types already match, or in the `appendChild` case because the parameter accepts the wider type. A cast to a type the expression already has compiles to no checkcast at all, so dropping it changes no runtime behaviour. It only removes warning noise.

I am not touching the casts that do real work. In the right-to-left block, `(Element)inline.getParentNode()` stays, because `getParentNode` on the DOM `Node` interface returns `Node`, and `getTagName` needs an `Element`. The edge case to watch is any helper whose declared return type is wider than `Element`. There, deleting the cast would break compilation, so I only remove a cast where I can see the return type already fits. Before removing the remaining `findFOBlock`/`findFOListBlock` casts, I should check their signatures to confirm they return `Element`.

The same cleanup belongs in the sibling classes. That covers `createFOElement` results in FOTemplate, `peekItem` in RTFTextParser, `getUserPropByName` in RTF2XSLParser, and `getParentNode` on the paragraph context. Some of those only compile without the cast if the owning types really declare the narrower return type, and that needs checking in each case. No new test is required. A clean build with fewer unnecessary-cast warnings, plus the existing conversion tests producing unchanged FO output, is enough.